In the back-button handler of Gastos_Mes_12_26, the Intent that opens Gastos_General_Mes_12 is stored in a variable named activity_menu_inicio. The name suggests a start-menu screen, so anyone reading the handler is misled about where back leads. The sibling day screens share the same problem with their own unrelated names. I want a plain, consistent name across these screens. What back sends and does must not change.

Right now the handler calls sumar_gastos_entrar and builds an Intent for Gastos_General_Mes_12 under the name activity_menu_inicio. It puts nombre_destino_1 under "Texto_Mes_12" and puts pasar_numero under "Total_Gasto_Dia_12_26". A zero total is first replaced with 0.000001, and both branches use the same key. It then saves, starts the activity and finishes. The only flaw is the variable name, which points to a menu screen that is not the destination. The sibling classes have the same kind of mismatch: Gastos_Mes_12_9 even names its Intent after the target class, Gastos_General_Mes_12, which shadows the class name inside the method.

I'm renaming the variable to intent here and in the other day screens, so they all read the same. I'm leaving the duplicated putExtra in both branches alone, even though it could collapse to a single call after the zero swap. Keeping the handler structurally as it is keeps this a pure rename with no behavior risk. Every use must change together: the constructor, both putExtra calls for the total, the text extra and startActivity. I'll also check the hidden save block for any other reference to the old name. A test should confirm that pressing back still delivers the same two extras to Gastos_General_Mes_12, including 0.000001 for a zero total, and that the screen still finishes.